The test-class model in app.alerts still depends on a handful of one-off local helpers. Each covers something JUnit or a shared project utility already does: ordering a class's declared methods, asserting that a class has exactly one public constructor, decoding message text, and looking up remapped annotations. The duplicates drift apart and make method order and failure behaviour harder to reason about. TestClass should enumerate methods in JUnit's standard order and report a wrong constructor count the way JUnit does. It should decode its messages through the same decoder the rest of the package uses, and work against the current field/method collector and method-descriptor API.

TestClass walks the class hierarchy and feeds every declared method of each class into putAnnotated as a ReflectedMethod. It orders them with SortKeys.sortedMethods. Its error messages are decoded through two different helpers: MessageDecoder.decode in the constructor-count check, and StringDecoder.decrypt in the null-javaClass branch of the dispatcher. Remapped annotations come from AnnotationMapper. getSingleConstructor guards its result with MessengerBinder.checkRange(146888, null, 1L, length) before returning constructors[0]. The collectors that receive matching field values and method results are called through accept, and method return types are read with getReturnType.

The need comes from these helpers duplicating things that already exist. JUnit's MethodSorter.getDeclaredMethods gives the deterministic method order JUnit itself uses. The package's comparator is moving to MethodSorter.NAME_ASCENDING at the same time, so using SortKeys here would leave two notions of method order in one model. For the constructor check, Assert.assertEquals(null, 1L, length) says plainly what the code wants: exactly one public constructor, otherwise an AssertionError. I am replacing checkRange on the assumption that it performs the same equality check, and that assumption is worth a second look. The decoding calls should all go through StringDecoder3.decode, which ReflectedMethod and ResourceStrings also call. I keep the empty first argument and the key expressions built from ValueStore.loadCachedInt exactly as they are, so only the decoder changes, not its inputs.

I could keep the local helpers and only delegate inside them. That would still leave TestClass coupled to classes whose only job is forwarding. Calling MethodSorter and Assert directly removes that layer. The annotation lookups move to AnnotationLookup: getRemappedAnnotation keeps its name, and the all-annotations case becomes findAll. The collector interface now exposes collect instead of accept. The method wrapper exposes getReturnClass instead of getReturnType. That matches ReflectedMethod now extending AnnotatedElement<ReflectedMethod> with a typed isSameSignature. Dispatcher25 and whatever class the field path's consumer is probably need to declare collect, and ReflectedMethod needs getReturnClass. I still need to confirm both.

Edge cases: with zero public constructors, the assertion fails before constructors[0] can throw an index error, which is the clearer failure. The null-javaClass branches that return null or an empty Annotation array do not change. The constructor-count check at the top still throws IllegalArgumentException when the class has more than one public constructor; only its message decoder changes. Method order within each class changes from SortKeys' order to MethodSorter's. Parents are still visited in the same list order, but callers that depend on a specific position may notice.

A test should pin down a few things. Methods from a class and its superclasses come back in MethodSorter's order. getSingleConstructor returns the constructor when there is exactly one, and raises an AssertionError for zero or two. Annotated field values and method return values reach the collector only when the type matches, the latter checked through getReturnClass. Remapped annotation lookup still returns an empty array when javaClass is null.